In the action bar file menu, an item that should be enabled sometimes shows as disabled and can't be tapped after the list is scrolled or refreshed. A row view that was reused from a disabled item keeps its disabled, non-clickable state. Every row should show and behave according to its own item's enabled flag.

In getView, ActionbarFileMenuAdapter reuses convertView and keeps a ViewHolder in its tag. When mEnable is non-null and mEnable.get(position) is false, it calls setEnabled(false) and setClickable(false). No branch ever turns those back on. So once a recycled view has served a disabled item, it stays disabled for whatever enabled item it is bound to next. The existing comment already says so.

The fix is an else branch that resets the view for enabled items. setEnabled(true) is plain. Clickable is harder: forcing true could change how the ListView delivers item clicks if the inflated layout was not clickable to begin with. So I record convertView.isClickable() in the holder as m_clickable when the view is first inflated, before any item has changed it, and restore that value. The else branch also covers a null mEnable. A test should bind a disabled item and then an enabled item to the same recycled view, and check that the view is enabled again and clickable matches the layout's default.